Several document filter actions misbehave on ordinary inputs. When getfile scales a grayscale PNG with alpha, it fails because a decoded image of custom type cannot be recreated for the scaled copy. Template previews leave the template file open after the preview is built. OXDocumentHelper always reports NO_ERROR, even when reading the document, its zip entries or its operations JSON failed. FileDescriptorHelper.containsChanges fails when a compared property is missing from one descriptor. All of these should work: scaling should succeed, streams should close, errors should be reported, and a missing property should count as a change.

I'll start with GetFileAction. When the scaled Image is not already a BufferedImage, the code allocates the destination with source.getType() and draws into it. ImageIO reads a grayscale PNG with alpha as TYPE_CUSTOM, and the BufferedImage constructor cannot take that type, so the request throws. I don't want to rebuild the source's exact colour model. I'll keep the source type whenever it is not custom and fall back to TYPE_INT_RGB when the source is opaque, otherwise TYPE_INT_ARGB. That keeps the alpha channel where there is one. The test should write a real 800x600 gray-alpha PNG into a docx and check that getfile answers with a 400x300 image, which is the size the existing scaling path should produce.

TemplatePreviewAction closes previewImageStream in its finally block but never closes streamToPreview, the template data handed to the PreviewService. So every template preview leaks an open file. The stream also leaks on the branch where no PreviewService is registered, before the exception is thrown. I'll close it quietly in the finally block and on that branch too, and update the comment to match. To test it, I'll register a PreviewService that records the stream from SimpleData.getData() and delegates to super. After the action returns, reading from the recorded stream should throw an IOException. If the read succeeds, the file is still open and the test fails.

OXDocumentHelper declares m_lastErrorCode as final and set to NO_ERROR. Its own comment admits that getLastError can never report anything else. Every IOException catch only logs. I'll make the field non-final and set GENERAL_UNKNOWN_ERROR in each catch: the raw document stream, the extended data, the original document stream, the operations update, each resource entry, and the outer zip read. The operations JSON is parsed from the update text, so a malformed "oxoffice/operationUpdates" entry has to end in the same error code. That parse path still needs a look to confirm where its exception lands. The test should check that a healthy document still reports NO_ERROR. It should also check that a zip whose operationUpdates entry holds "no json" reports GENERAL_UNKNOWN_ERROR, and that a helper built with a null stream gives a null getInputStream instead of blowing up.

FileDescriptorHelper.containsChanges calls get(prop) and then valOne.equals(valTwo). On a JSONObject without the key, get throws. The surrounding try probably swallows that, and the method then answers "no change" for a property that actually differs. I'll switch to opt, which returns null for a missing key. Then I'll compare null-safely: two nulls are equal, and one null against a value is a change. The existing assertion that a property missing on both sides reports no change still holds under this rule. A new assertion should compare a full descriptor against one holding only "id". Since "title" exists on just one side, that must report a change.

ClearRecentListAction and DeleteFileFromRecentListAction call toLowerCase on the type parameter directly and throw a NullPointerException when it is absent. StringUtils.lowerCase passes the null through to ApplicationType.stringToEnum, which I expect to map it to some "none" value. That mapping still needs checking. It is a small, separate fix, and this test class doesn't need to cover it.

The test class needs new imports: the AWT colour model classes and ImageIO for building the PNG, the preview interfaces along with Session, SimpleData and OXException for the anonymous service, and fail and IOException for the closed-stream check.